In the settings screen's button handler, the Intent that carries the chosen options to the Start activity is called intent2. The name says nothing about what it is for, and there is no first intent anywhere near it. Anyone reading the handler has to trace the code to see that it launches the game with texture quality, colour depth and the cheat and sound flags. I want that Intent to have a name that says it starts the game, in the same Polish style as the rest of the code. Behaviour, extras and the navigation flow must stay exactly as they are.

The settings activity builds one Intent aimed at Start.class, holds it in a final local named intent2, and fills it inside the button1 click listener. The listener reads radioGroup to put a "tekstury" extra of "low", "medium" or "high". It reads radioGroup2 to put a "glebia" extra of "32" or "16". It then puts boolean extras "kasa", "predkosc", "dzwieki" and "niesmiertelnosc", but only for the checkboxes that are ticked. Finally it logs the texture value, calls startActivity and finishes. The only problem is readability: intent2 suggests there is another intent, which there is not, and it hides the purpose. The same cleanup is going on elsewhere, with names like t, sila2, h8, strzelaj and x being replaced by descriptive Polish ones. I'll call this one startGry ("game start") to match that vocabulary.

Because the variable is a final local captured by the anonymous OnClickListener, the rename only touches this method. It covers the declaration, every putExtra call, the getStringExtra inside the Log.i call, and the startActivity argument. Nothing outside the method can refer to it. I'm deliberately not touching the extra keys or values, since Start probably reads them by those exact strings. Renaming them would break the contract, which treats a missing key as off.

There are no new edge cases. When no radio button is checked, still no extra is added. Unchecked boxes still add nothing, and checkBox3 still starts checked. A useful test launches the settings screen, picks a texture and depth, toggles some boxes and presses button1. It then checks that the Intent sent to Start carries exactly the same extras as before, and that the settings activity finishes.